When an import folder has delImport enabled, the index-driven import (index.xml) deletes a document's source file even when importing that document fails, so a failed file is lost and cannot be retried. Source files should be deleted only after they are imported successfully.

In ImportFolderIndexHandler, both the path that imports a new document and the path that updates an existing one wrap their work in try/catch. The catch reports the failure through crawler.onError and logs "Error importing {}", and a finally block then calls deleteDocumentFile(). Because it sits in finally, the source file is removed whether or not the import worked. With delImport on, any error therefore discards the only copy of the input. I will drop both finally blocks so the catch path no longer deletes anything. Deletion will instead run only once a document has been stored, and I still need to confirm that it is reached on every successful path, for both new and existing documents.

The risk is the opposite regression: delImport could stop deleting anything at all. The test therefore turns on setDelImport(1), writes an index.xml that points at dir/z.txt, and runs importUsingIndex. It asserts that exactly one z.txt document was imported and that the source file is gone afterwards. A failure case that keeps the file would be worth adding too.